The Spooler class still casts values that already come out of generically typed iterators, lists and weak references. Examples are SpoolFileName from an Iterator<SpoolFileName>, Integer from integer iterators and lists, List<Integer> from a map's values, and SpoolEntry from a WeakReference<SpoolEntry>. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. The same cleanup is being made across other classes in the codebase. The wanted result is that Spooler relies on its generic types with no redundant casts, and that its behaviour, including how it boxes and unboxes indices, stays exactly the same.

Spooler reads typed collections in several places and casts each value anyway. The pruning loop walks an Iterator<SpoolFileName> over a TreeSet and casts each element to SpoolFileName. The keyed processing loop and the renumbering code cast Integer values from integer iterators before calling intValue(). The code that strips an index from every list in m_mapKeyToPhysIndices casts values from an Iterator<List<Integer>>. removeByLogicalIndex casts the result of m_physIndices.remove. The weak-reference update loop casts ref.get() to SpoolEntry. All of these are redundant, because the declared generic type already gives the compiler the right type.

The fix is to drop each cast and let the generic type carry through. I am not rewriting the loops as enhanced-for loops, even where that would read better. Some loops call it.remove() or it.set(...) on the iterator, so they need the explicit iterator, and keeping all of them the same shape keeps this change purely about casts. The unchecked raw Map parameter on update(Map) is a different kind of issue, so I leave it alone.

One detail needs care in removeByLogicalIndex. It takes an int, so m_physIndices.remove(logicalIndex) must still bind to remove(int index), which returns the removed element, and not to remove(Object). Dropping the Integer cast on the result does not change which overload is chosen, because the argument stays a primitive int. The nearby comment notes that another method passes a boxed Integer on purpose so that remove(Object) is used. That call is in the method that the comment documents, just below removeByLogicalIndex, not in the loop over m_mapKeyToPhysIndices. I am not touching either of these. I also need to check that m_physIndices is declared as a List<Integer>; otherwise the cast would not be redundant there. In the renumbering loop, newIdx stays an Integer, so the boxing into old2new is unchanged.

No behaviour should change, so the existing spooler tests should pass as they are. They should still cover the pruning order, where the lowest physical indices are dropped first, and the removal of a logical index from the list. Apart from that, a clean compile with no new unchecked or redundant-cast warnings is the check.